The private method that prompts the user for a new status is named as if it showed a notice. That name hides what it does and misleads anyone tracing the status-update paths. It should be renamed to describe the status prompt, with no change in behaviour.

The method is documented as "Asks for a new status", and its body calls showTextInput with text 323 as the title and text 162. Its name, showNotice, suggests a passive message, not an input prompt. Three places call it: the menu handler when the label equals StringTable.text(323), the item handler for kind 8 when GatewayThread.sessionActive is true, and the "updateStatus" action dispatch, which calls it through client. Anyone reading those call sites would expect a notice and miss that a text input opens. I am renaming it to showStatusInput rather than adding a wrapper or keeping an alias, because the method is private. Every caller is in this file, so renaming the declaration and the three calls together covers it.

The guard, the arguments and the return paths stay the same. The only check needed is that all three call sites are updated so the file still compiles. No behaviour test is needed beyond that. Still, each entry point (the menu label, kind 8 while a session is active, and the updateStatus action) should still open the same status text input.